`SplitManagerFactory.get()` only works when its context provider is a `ContextModule`. Any other `Provider<Context>` passed to the constructor fails with a class-cast error. The factory should accept any context provider its constructor allows, and the provider code should drop casts that add nothing.

Today `get()` casts `contextProvider` to `ContextModule` before calling `get()`, then casts the result to `Context`. The constructor only asks for a `common.Provider<Context>`, so a test double or another module breaks at runtime even though it type-checks. Calling `get()` through the provider itself fixes this. If the field is typed `Provider<Context>` as the constructor suggests, which I still need to check, no cast is needed at all. The outer `SplitInstallSupervisor` cast on the return is also pointless, because the method returns `Object` and the inner cast already exists. In the single-thread executor provider I drop the same kind of `ExecutorService` cast and its unused import.

Behaviour must otherwise stay the same. When `AppModule.localOverride(context)` returns null, the factory uses the manager. Otherwise it uses the fallback. Only the chosen lazy provider's `get()` runs, and a null result still fails with the same message. A test should do three things. First, build the factory with a plain context provider that is not a `ContextModule`. Second, check both branches of the override and confirm the unchosen provider is never invoked. Third, check that a null result still throws. Other places that assume a `ContextModule` probably exist and need a look.